When a request for content the shop may lock fails for any reason, the app asks for the lock password. An unreachable server or a server error therefore brings up the password prompt, and entering something there replaces the stored password. Only a refusal because of the lock should bring up the prompt. Other failures should reach the caller and show the usual communication error, and the saved password should stay as it is.

Today `lockedContentObservableWrapper` returns an `Observable.create` that runs only when it is subscribed, which the callers do after their request fails. It never sees the failure. If the shop allows a lock, it shows the password dialog, stores the answer (which rebuilds the API) and subscribes `observable` again. Without a lock, or on cancel, it ends in an error. So a dropped connection looks the same as a 403. The clean fix would be to pass the throwable in, but that changes every caller. Instead I keep the signature and the prompt as it is, in a local `prompt`, and return `observable.onErrorResumeNext(...)`. This asks the server once more and only switches to `prompt` when the error is a `RetrofitError` whose `getResponse()` is non-null with status 403. Everything else goes on as `Observable.error(e)`.

Edge cases: a network failure has no response, so the null check matters. The extra request costs one more round trip, and if it happens to succeed its result simply goes through. Anything that is not a `RetrofitError` also passes through unchanged. The javadoc needs to describe the retry and the 403 condition. A test should stop the mock server, open Catalogs, wait for the `communication_error` toast, and check that no dialog with `lock_password_prompt` text appeared and that a preset password is still stored. The existing unlock test should also assert that the entered password is saved.